Response handling across the activities is inconsistent and noisy. Most handlers create a throwaway response object, unpack into a second variable and then compare the status against a bare number. Nothing shows which numbers mean "generic success" and which are codes specific to one endpoint. In the reset-password screen I want the code to make that distinction obvious and the unpacking to read in one line. Every status check must behave exactly as it does today, so the cleanup carries no risk to users.

Each network callback in ResetPasswordActivity builds a new BaseResponse, passes it to PackageHelper.Unpack, and keeps the returned object under a second name. That intermediate variable serves no purpose, so I can pass the new instance straight into Unpack. The status checks then compare result.status with literals. The compare-verify-code handler treats 1 as success, the verify-code request treats 2 as "code sent", and forgetPass treats 6 as success. Only the first of these is the shared, generic success value. SystemMessageActivity and MyCollectionActivity use the same 1 for success.

I'm replacing only the generic 1 with the shared ResponseStatus.Success constant and importing it here. I'm leaving 2 and 6 as literals, because their comments say they are specific to those endpoints. Folding them into a shared constant would suggest a meaning they don't have. I could add constants for every endpoint code, but that would spread per-endpoint knowledge into a common type without much payoff. For this to be behaviour-neutral, ResponseStatus.Success must equal 1 and be comparable with == against the status field's type. I still need to confirm both in its definition. All the else branches stay as they are: the wrong-code notice, the status 3 notice, and the message mapping for 0 to 5.

The same single-line unpack goes into the handlers in RegisterActivity and OverviewActivity. OverviewActivity's unpackedResponse becomes response, and the collection screen's misnamed setCollectionResponse becomes response. A test should pin the outcomes: status 1 on verify-code comparison calls inputNewPassword, and any other status shows the wrong-code notice. Status 2 and status 6 keep their current results on their endpoints.